The camera-permission callback in FeedActionCallback calls FlowProcessor for the follow-up storage-permission request and for the rationale check. Those are permission concerns and should go through the project's permission helper. That keeps the feed's camera-then-storage flow consistent with how permissions are handled elsewhere in the app.

When the camera request comes back granted, the callback asks for READ_EXTERNAL_STORAGE next and passes a new FeedActionCallback with code 5, which handles the storage answer. When the request is refused and no rationale should be shown for android.permission.CAMERA, it shows a Toast. Both steps currently go through FlowProcessor, a class whose name says nothing about permissions. Related files are also moving names, for example PermissionStatus.getState and PermissionState, so these permission calls probably belong in PermissionUtils.

I keep the arguments and the control flow exactly as they are: the same fragment, the same Permission array, the same callback code 5, and the same permission string. Only the owner of the two static calls changes. Before I switch, I still need to confirm that PermissionUtils exposes requestPermissions and shouldShowRationale with matching signatures. I also need to find any remaining FlowProcessor callers that need the same change. A test should pin down two things: a granted camera result triggers exactly one storage request routed to code 5, and a denial with no rationale produces the Toast.